The amount field on the wallet screens takes more than one decimal point. Pasting "1.2.3" is accepted, and so is appending "2.3" to "1.5", which gives "1.52.3". Only a lone "." typed after an existing point is refused. A money amount should never hold a second point, however the text arrives.

CashierInputFilter checks each incoming chunk against "([0-9]|\\.)*". That pattern accepts any mix of digits and dots, so "1.2.3" passes as one source. Further on, a branch rejects the input only when source equals POINTER exactly. That branch probably runs when the destination already holds a point. A multi-character paste or append such as "2.3" is not a single ".", so it slips through and the field ends up with two points. I tighten the pattern to "[0-9]*\\.?[0-9]*" so a single chunk can carry at most one point. I also widen the later check to source.toString().contains(POINTER), so any chunk holding a point is refused when the text already has one. Hand-parsing the source would duplicate what the regex already does, so I keep the regex approach. A lone typed "." is still caught by the widened check, and a plain "1.5" set on an empty field still passes.

In WalletTest, the test attaches the filter to a bare EditText. It should pin down that setting "1.2.3" leaves the field empty, and that appending "2.3" to "1.5" leaves it at "1.5".